The loan account details screen's fragment is hard to read and maintain because many variables have placeholder names. Examples are a field with a trailing "2", helper strings called "resHelper", and intents and loaders numbered 1, 2 and 5 in the row click handler. None of these names say what the value holds or where it leads. I want them renamed so each one says what it is: card names, card serial numbers, the repayment intent, the pending-transactions intent and so on. Behaviour must not change at all. Screens opened, extras passed and rows built all stay the same.

The fragment keeps one field, cardSerialNumbers2. Its Javadoc already says it holds the serial numbers of the related cards, each followed by ';', as built in buildItems. The "2" suffix carries no meaning. No field named cardSerialNumbers appears in the visible declarations, but I still need to confirm there is none elsewhere in the class before taking the plain name. In buildItems, the credit-facility card block builds two strings. resHelper is the newline-joined card names with the last character trimmed. resHelper2 is the serial-number string, copied into the field. resHelper then becomes the SubtitleRow text under rs_related_cards with type 6. I can drop the intermediate resHelper2, assign cardSerNums.toString() straight to the field, and call the names string cardNames. The trimming comment and the trailing ';' behaviour stay as they are.

The click handler is the noisier part. In the type-6 branch for a credit facility, row2 is the cast SubtitleRow. loader2 is a CardDetailsLoader started with the row's subtitle. intent1 opens CardsListActivity with the serial-numbers extra. Outside a credit facility, another intent1 opens TransactionsListActivity on the pending tab. Case 27 does the same thing with intent5. Case 20 builds intent2 for InternalClientTransferActivity with the repay flag and the order. I'll name these row, cardDetailsLoader, cardsListIntent, pendingTransactionsIntent and repayIntent. Every extra key string stays untouched, including the odd "rs.brarilorEXTRA_TO_ACCOUNT" without a dot. Fixing that key would be a behaviour change and belongs in separate work.

One risk is scope. All cases of a Java switch share one block. The non-credit-facility pendingTransactionsIntent sits inside the else braces, so its scope ends there. Case 27 then declares a pendingTransactionsIntent at switch level, after that block. Java allows this because the later declaration is not in scope yet at the earlier one. It would fail the other way round, with an outer declaration before an inner one. I still need to scan the rest of the switch, and the method body before it, for any existing local called row, cardDetailsLoader, cardsListIntent, repayIntent or pendingTransactionsIntent. Any of those would cause a redeclaration error or shadowing. The same check applies to cardNames inside buildItems.

I considered pulling the two identical pending-transactions intents into a helper, since the code plainly duplicates them. I'm leaving that out on purpose. This pass is meant to be purely a rename with no change in structure, and the comment in the type-6 branch already records that it matches type 27. A later cleanup can merge them once the naming is settled.

No other file changes. The renamed field is private and the other names are locals, so nothing outside this class can depend on them. The final order object in case 20 and fromAccount keep their names. Only the lines touching the renamed intent are affected. A leftover whitespace quirk, the trailing space after startActivity, can stay as it is.

Testing is mostly about proving nothing moved. The class should compile, which catches any scope clash. I'd also want checks on each navigation path. For a credit facility with one related card, tapping the cards row with a non-empty subtitle starts the card details loader with that serial. With several cards and an empty subtitle, it starts CardsListActivity, and the extra equals the semicolon-terminated serial string. For other loan types, type 6 and type 27 open the transaction list on the pending tab. Type 20 opens the transfer screen with repay set and the order's to-account equal to this account's number.